When the app fetches album art, it sends the device's Authorization header to whatever host the cover URL points at. A cover URL can name a third-party host, and then the device's credentials are sent there. Credentials should go only to the device's own host.

In the job service's polling loop, while AppState.albumArtLoaded is false, the code opens an HttpURLConnection to the cover URL. It always sets AppState.authHeader as the Authorization header before connecting, decoding the bitmap, and re-encoding it as PNG. The cover URL can point anywhere, so the header goes out to any host the art is served from. The fix is to attach the header only when urlCover.getHost() matches AppState.deviceIp, ignoring case. Requests to other hosts still go out, just without credentials, and the rest of the flow stays as it is: connect, decode, retry if the decode returns null.

The same unconditional header is set in the bitmap loader and in CloudMusicActivity's image fetch, so those get the identical host check. Comparing against the IP string won't match if the device is reached by hostname, so that case still needs a look. A test should check that the header is present for a URL on the device's host and absent for a foreign host, with the image still fetched.